The help-order flow lacks a verified final step. After a user picks dish category, budget, address and payment method, then chooses a dish and a quantity from the suggested dishes, the confirmation screen should show that dish and quantity at the price the server quotes, not a figure worked out on the device. Tapping order there should place a real takeout order that carries the total shown and the remark the user typed. A wrong price on this screen means users are charged something different from what they were shown, so the step needs to work end to end.

This test class covers joining a group-buy: the confirm screen prices and submits a group order, and paying puts the member in the group. Nothing here drives the help-order flow through to an actual order. The part I care about is step 3. Once a dish is picked in the made-goods gallery, the confirm fragment has to show the name with its count, the server's price, and a total. Then it has to submit, so that the order appears in the user's takeout list. I expect the confirm fragment and the submit path to need work for this, probably so that the price comes from the server's response and the remark is sent with the order. I still need to check how it is wired today. The test is what fixes the behaviour in place.

To reach step 3 from a clean start, I launch `HelpOrderActivity` with an `addressList` extra. `AddressEntity` has no convenient way to build one by hand, so I fill a `Parcel` with an id, an address string, longitude and latitude and pass it through `CREATOR`. This only works if the write order matches the order the creator reads. That is fragile, and I need to confirm it against the entity before relying on it. The alternative is adding a test-only constructor to the entity. I would rather not change production code just for a test.

The selection wheels react to taps, not to setters, so I copy the tap helper that `HelpOrderTest` uses. It dispatches a down/up pair at a fraction of the wheel's height below its centre, then lets the UI settle. A tap at 0.45 below centre picks the item my comments name for three wheels: 美食, the single address, and 支付宝. For the budget wheel I need exactly one step down to 0~20. I compute that offset from a 40sp item height scaled by `scaledDensity` and divided by the row height, so it holds on the fixed `w360dp-h1600dp` qualifier. I could move the helper into a shared utility. For now it stays private and small, and I note where it comes from.

In the gallery, the `galleryPager` only has the pages it has already laid out. So I search the existing children for the one whose `goods_name` reads 片儿川. If the pager's offscreen limit leaves that page out, `noodles` stays null and the test fails loudly on the next call, which is acceptable. I press `add_btn` twice and submit. The confirm screen should then read "片儿川 x2" with `goods_price` "36.0".

I deliberately do not hard-code the total. It probably includes delivery or other charges that the server decides. Instead I read `total_price` from the screen, type 少辣 into `order_remark`, place the order, and fetch the newest takeout order via `OrderTest.raw` with the login token. The assertion checks that the server-side order's `payMoney` equals the displayed total and that its `remark` is 少辣. That pins down the real contract: what the user sees is what gets charged, and their note travels with the order.

The waits use `AppHost.runFor` with generous margins. The fragments are found by the tags "madeGoodsFragment" and "confirmOrderFragment", so the production code has to keep using those tags. I also update the class comment so it describes the help-order step alongside the group-buy cases.